The preview screen shows its loading dialog as soon as it opens, whatever the file type, but only the PDF path ever dismisses it. When an image or another file is previewed, the spinner stays up over the content. The PDF download also sets no timeouts, so a stalled connection can hang with the spinner showing. Loading should appear only while a PDF loads. A stalled PDF download should fail within a bounded time and tell the user.

At present onCreate builds the ProgressLoading and calls show() right away. The only dismiss is in LoadPDFTask.onPostExecute, so for a .png/.jpg/.jpeg/.webp URL, or any other branch, the dialog never goes away. The fix I prefer is to keep creating the dialog in onCreate but move show() into the PDF branch, just before the task runs. That way the one show is paired with the one dismiss. The other route would be to dismiss in every non-PDF branch, but that spreads the cleanup across branches and is easy to miss when another type is added. I'll update the comment so it says the dialog belongs to the PDF load alone.

In doInBackground the HttpURLConnection uses default timeouts, so a dead server can hold the task, and the spinner, for a long time. Following PdfViewActivity, I'll set connect and read timeouts of 20000 ms each. The resulting exception should then reach the existing failure toast in onPostExecute, which is still worth confirming. Tests should check that an image URL shows no dialog, and that a PDF URL shows it and dismisses it on both success and timeout.